Battle playback shows several visible glitches. Units that are still marching can vanish or show another unit's health and progress after a new packet arrives. Repeated packets make names and flags go stale. Selecting a cell on the lower half of the grid picks the wrong unit. Sprites past the right edge are still drawn, while some on-screen ones are skipped. Stance flags stop matching their units after a turn advances. The battle timer also carries over from the previous battle. Each of these should behave correctly so the battle view stays consistent from turn to turn and across battles.

Most of these problems come from bookkeeping in BattleScene. The first is the marching list rebuild. When a packet arrives, the surviving entries of sideUnitIds are copied into the temp arrays (_longTemp8, _intTemp8, _shortTemp6 and the rest). They are copied at their old index _i, but _newCount only counts the survivors. If advanceTurn has set an earlier entry to -1, the copies leave a hole, and the new marchers written at _newCount land on top of surviving data. Any later code that reads the first _newCount slots then picks up an empty slot and drops a real one. The fix is to write each survivor at _newCount, so the carried entries sit packed at the front in their old order. The comment has to say that too.

Second is the unit cache (unitIds, unitNames, unitFlags, unitLastUpdate). Each marching entry, and each aux-grid or main-grid cell in object battles, is appended at index++ no matter whether the id is already there. findUnitIndex probably returns the first match, so a repeated id resolves to the older entry, and the name or flag from a new packet never shows. It also fills the cache with duplicates. I will look the id up first and overwrite that slot. A new slot is used only when the lookup returns a negative value. Appending and removing duplicates later would be a change in another place, and it would still leave the first-match lookup pointing at old data. In the main-grid branch, the later findUnitIndex call that sets the initial max health then finds the same slot we just wrote. That needs checking. I still need to confirm that findUnitIndex searches the whole range that is filled, and that it returns a negative value on a miss.

Third, in the selection handler the row is flipped with mainGrid[0][defSide].length - 1 - _y for both sides. Side 0 is drawn mirrored, so it needs the flip. Side 1 already computes _y = selectedRow - _half, so flipping it again reverses the lower half. The flip should apply only in the defSide == 0 branch.

Fourth, the culling test in the grid drawing compares py + CELL_HEIGHT - 80 against screenWidth. That mixes the vertical coordinate with a horizontal bound. The left test uses px + 39 + 80 <= 0, so the matching right test is px - 39 - 80 >= screenWidth, with the same margin. I will not add vertical culling, because that is a separate question.

Fifth, when a turn advances, commandTypes, gridParams, mainGrid, mainGridHp and mainGridMaxHp all shift down one group and the last group is cleared. mainGridFlags does not. After one turn the flags belong to an older group than the cells they describe. mainGridFlags has to follow the same three steps: copy down into slot 0, shift through the middle loop, and set the last slot to null. Any code that reads mainGridFlags for a null group probably needs the same null check the other arrays get; I should confirm that. Also, battleTimeBase is never cleared when a new battle loads, next to reset(), so timing from the old battle leaks in. I will set it to 0 there. I still need to check that reset() does not already clear it, and that no code there expects a nonzero value.

For tests, I would pin down these cases. A marching list whose first entry was marked -1 keeps its other entries in order and appends new ones right after them. A repeated unit id keeps one cache slot and takes the newest name and flag. Selecting a lower-half row maps straight to selectedRow - _half. A sprite with px past screenWidth plus the margin is skipped. After advanceTurn, mainGridFlags[i] matches mainGrid[i]. And battleTimeBase is 0 after a new battle loads.